On the My Info screen, tapping the album entry before the profile has finished loading misbehaves. The album should not open until the profile is available. Once the name has loaded, the same tap should open the album normally. Without this, an early tap can send the user into the album without the profile data it needs, or fail in some other way.

The existing MyInfoActivity test covers the avatar upload path. No test looks at what happens when ll_album is tapped while the profile request is still outstanding. The click handler probably builds the MyAlbumActivity intent from profile fields that are still unset at that point. My guess is that it can crash or open the album with empty data. The fix I want is for the handler to do nothing until the profile has arrived. It should not queue the tap, because replaying it later would surprise the user. Whether to disable the view or check inside the handler still needs a look at the activity.

The test should hold TestServer.server while it sets up the activity and clicks, so that the response cannot land first. Inside that window it asserts that no activity has been started. After tv_name shows "王芳", a second click must start MyAlbumActivity. This pins down both sides: no early launch, and no lasting blockage once the data is in.